The binding helpers take loosely typed arguments. The RecyclerView items binding accepts a bare List<Any>, so anything can be handed to the core UI module adapter. The no-placeholder image loader also still uses an old argument name for load. Both helpers should carry precise types and names, so that callers get compile-time checks and the project builds cleanly.

Right now bindCoreUiAdapterItems takes a List<Any> and forwards it to CoreUiModuleAdapter.bind after a safe cast. Nothing stops a caller from passing unrelated objects, and those would only fail once the adapter tries to render them. The wider effort replaces raw and star-projected collections with real element types. The adapter's items are module models, so I'm narrowing the parameter to List<ModuleModel> and importing it from core.ui.module.base. That probably matches what bind expects, but I should confirm its signature. The other option, keeping Any and filtering inside, would just hide bad input. Callers, data-binding expressions included, need a look to make sure they supply ModuleModel lists.

In setImageUrlNoPlaceHolder the load extension's parameter is now called placeholderColor, so the named argument has to follow that. The value stays R.color.transparent. A test should check that a list of module models reaches the adapter's bind, and that a RecyclerView without a CoreUiModuleAdapter is left alone without crashing.